The data framework classes CourseraDataFramework and CourseraDataFrameworkModule now live under the org.dalsabex.android.core.data_framework package. Callers that still import them from the old org.dalsabex.core.data_framework location do not compile. Every consumer needs to reference the package where the classes are now, so the build works again.

This file gets CourseraDataFramework and CourseraDataFrameworkModule from org.dalsabex.core.data_framework, and those classes now sit under org.dalsabex.android.core.data_framework. The fix is to point both imports at the new package. A typealias or a forwarding shim in the old package would also keep callers compiling, but it would leave two names for the same class. Its neighbours in this file, such as the EnterpriseDataSourceOld import from org.dalsabex.core.data.sources.enterprise, stay as they are. I am not assuming anything else under org.dalsabex.core has moved.

The same import swap is needed wherever these classes are used, in both Kotlin and Java files. I will search the project for leftover references to the old package, including any fully qualified uses outside import lines. No behaviour changes, so the check that matters is a full compile of every module that depends on the data framework. Existing tests for these data sources should then pass without changes.